In StartUpgradeSourceTask, the branches that handle TA2000 devices cast the device to Watch2000 and store it in a one-letter variable `d` before calling setSystemBleConn. The name says nothing about what it holds. It should be renamed to something descriptive at every spot where this happens, so the upgrade flow is easier to read and maintain. Behaviour must not change.

The same pattern shows up three times in StartUpgradeSourceTask. In each TA2000 branch the device is cast to Watch2000 and put in a local `d`, and then setSystemBleConn is called on it: true before the resource zip is read, false on one completion path, and false again in the failure path that also calls setWriteFlash(false) and logs the error. The cast and the calls are fine. The only problem is that `d` tells a reader nothing when they skim a long coroutine-heavy block. I'm renaming the local to `watch2000` in all three places so it matches the type and the name check just above it.

I could have dropped the variable and written `(device as Watch2000).setSystemBleConn(...)`, or pulled the TA600/TA610/TA900/TA2000 branching into a helper, since it repeats. Both go beyond a readability rename and change the structure, so I'm leaving them for now. Each local is scoped to its own else-if block, so the new name can't shadow or clash with anything else. Nothing outside this file is affected. No new test is needed because the behaviour is identical, but the existing upgrade flow should still compile and run as before.